The LoadableView loading and error callbacks have misleading names. showToast2 starts a loading dialog, showLoading2 hides it, showMessage's boolean is named inconsistently, and showError4 shows a retryable error. Readers of presenters misread the flow. The callbacks should be renamed to say what they actually do.

Today the LoadableView interface declares showToast2, showMessage(String, boolean), showLoading2 and showError4. In this activity they simply forward to the base class: showToast2 calls showLoading(message), showMessage calls showLoading(message, isNeedCancle), showLoading2 calls hideLoading, and showError4 calls showError. The names invert their meaning. In OrderDetailsPresenter, "view.showLoading2()" in the success path actually dismisses the dialog. The boolean parameter is also called different things in different implementers: isNeedCancle, canBack, cancelable, cancel, isFinish. I'm renaming them to startLoading(String), startLoading(String, boolean forceShow), stopLoading and showLoadError. Overloading startLoading groups the two entry points. I'm choosing one name, forceShow, for the flag, though what showLoading does with it probably still needs a look.

This is a pure rename, so behaviour must stay the same. The interface change forces every implementer to change, including AddPayAccountActivity and FillOrderAndSubmitActivity. Each of those calls its own stop method internally. Every presenter caller has to change too, such as OrderDetailsPresenter and GasConfirmThePayPresenter. Other implementers and callers probably need the same rename. A compile across the project is the main check. A test could verify that the presenter calls startLoading and then stopLoading on success.